The GuerreroDeHielo entity class, like several other mob classes in this mod, is full of casts that do nothing. There is `(EntityType)` on the builder result, `(int) (1)` on item-stack counts, and `(SoundEvent)` on registry lookups. They add noise, hide what the code actually does, and make the entity files harder to read and compare. I want these casts removed so the class reads cleanly. Compiled behaviour must stay exactly the same: the same entity setup, the same starting equipment and the same sounds.

In `initElements` the result of the `EntityType.Builder` chain is cast to the raw `EntityType` before it is assigned to `entity`. The builder is typed with `<CustomEntity>`, so the chain probably already returns an `EntityType` compatible with the field. That cast adds nothing, and it probably makes the compiler treat the expression as a raw type. The constructor passes `(int) (1)` as the `ItemStack` count, which is just the int literal 1. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so those casts are redundant as well.

I am removing the casts rather than adding a helper for sound lookups or restructuring the builder code. The aim here is readability with no change in behaviour, and a helper would widen the change beyond that. The same cleanup applies in sibling entity files such as Electromago, Piromago and Hielomago. I am keeping this file's edits to exactly those three kinds of cast so the files stay consistent. I leave the empty `ResourceLocation("")` ambient sound alone, because changing it would change behaviour.

The main risk is a cast that actually mattered. I need to confirm the `entity` field's declared type accepts the builder's generic result without the raw cast. I also need to confirm `getValue` is statically typed as `SoundEvent`. If either one is not, the build will fail and I will see it immediately. There is no runtime logic to test, so a successful compile covers it. I can also spawn the mob in a quick check and confirm it still holds a single SableHeladoItem and still plays the generic hurt and death sounds.